The drawing code for a layout keeps its per-channel data in a class called Point2, and the list holding them is named `points`. Neither name says what the objects are. Each one carries a channel's label, its series, its scanned min/max values, a visibility flag, and block row/column and sampling counters. That is a channel, not a point. The confusion gets worse next to `series.points`, which really is a list of points. I want the type and the local collection named for what they represent, so the painting code is easier to read. Rendering must not change at all.

In the layout's paint routine, each unexpanded filter's channel names become Point2 objects. Each object gets a label, the series from `dataSource.drawType.getSeries(name)`, a min in `xValue`, a max in `yValue`, a `visible` flag, and `row`, `column`, `index` and `count` for sampling. These objects go into an `ArrayList<Point2>` called `points`. If the list is empty, only the frame is drawn and the clip is cleared. In superposed mode, automatic limits take the largest `yValue` and smallest `xValue` over the whole list, and every channel is drawn into the same rectangle. Otherwise the height is split into rows of `height / points.size()`. Below 0.2 pixels per row, only a "channel(s) to display" message is drawn. When paused, the first entry feeds the "Sampling:" text. `drawChannel` also takes a Point2 parameter it calls `channel`.

The problem is the name. The code already thinks of these objects as channels: the parameter is `channel`, the local built in the loop is `channel`, and the comments say "channel". Only the type and the list say "point". The sampling string reads `points.get(0).series.points.size()`, where the same word means two different things in one expression. A reader has to stop and work out which "points" is meant.

I will rename the class to Channel, keeping its package and its fields as they are. I will also rename the list to `channels`, and the loop variables in the superposed min/max scans from `point` to `channel`. One alternative is to rename only the local variables and keep the type. That would leave a Point2 parameter called `channel`, which is still a mismatch. Another is to nest the class inside Layout or fold its fields into locals. That is more churn than the naming problem justifies. The fields are package-visible, so other classes in the package may touch them, and a plain type rename keeps those uses working. Using `xValue` as a minimum and `yValue` as a maximum is a separate question that I'm not taking on here, so the diff stays a pure rename.

Every comparison and bound stays the same. That includes the `Float.isNaN` checks, the 0..1 fallback when a row's scanned values are NaN, the 5% range padding, the red marker bar 5 pixels left of the plot, the `dy < 0.2` threshold, and the `count - index + 1` arithmetic in the sampling text. The class comment saying row and column start at -1 and visible starts at false goes with the class unchanged. The empty-list early return, the superposed branch, the per-row branch and the paused sampling text all read the same collection, so each gets the new name. Missing one would fail to compile, not change behaviour silently.

The class file itself has to move to the new name. Beyond this file, I need to search the project for any other reference to Point2, such as in painters, data sources or tests. I also need to check for reflection or string-based lookups of the class name, which the compiler would not catch. The package stays the same, so its import of `config.Block` does not change.

This is meant to be behaviour-neutral, so the key check is that the project builds with no remaining references to the old name. If there is a rendering test or an image comparison for the layout, it should give identical output for three cases: an empty predicate set (frame only), superposed channels with automatic limits, and stacked rows both above and below the 0.2-pixel threshold. A paused case should still produce the same "Sampling:" text from the first channel.